The type that wraps the current activity for our Dagger components is named `FbAndroidModule`. The name is unclear and does not say what the object is. Every call site that hands an activity to an exercise, solution or report component should use a name that plainly describes an activity context. Behaviour must stay exactly as it is.

In this activity's `uiCreator` lambda, the code builds `DaggerKeExamQuestionUiProcessComponents.factory().createExerciseController` and passes `FbAndroidModule(baseActivity)` as the first argument. Other callers do the same thing: `SolutionComponent`, `DaggerPracticeExerciseComponent`, `SubjectExerciseComponent` through `androidModule(...)`, `ExerciseModuleProvider`, the quick-ask routers, and `ExerciseBuilderSpec.setSource`. The only problem is the name. The wrapper just carries the activity, so I am renaming it to `ActivityContext`. It stays the same class with the same constructor taking the base activity.

Here I only swap the import and the constructor call. The surrounding arguments (`tiCourse`, `exercise`, `ExerciseReportData(...)`) are left alone. A typealias would soften the transition, but it would leave the confusing name in circulation, so I am updating every reference together. That includes the `ExerciseBuilderSpec` setter type. The `createSolutionFragment` parameter keeps its old name `fbAndroidModule` for now. The build itself is the main check, since a missed import fails to compile. A quick smoke test is still worthwhile: open the examine report screen and confirm the controller is built as before.